On the community news and property notice screens, the pull-to-refresh header should have no height while the list is at rest. Today it still shows a visible gap above the first item. It should collapse to nothing until the user pulls down. Tests should check this on both screens.

Both pull lists, ReFlashListView and XListView, add their header directly as a ListView header row. Its height of 0 is set through AbsListView.LayoutParams, and setSpace or setHeaderHeight later changes that height. ListView does not honour a 0 height on the row itself, so the header probably gets measured to its content: the tip text, or the state and time lines. The result is a visible strip at rest. The footer already avoids this by wrapping its content in a LinearLayout, so I reuse that pattern. I wrap the header in an outer LinearLayout and give the inner view a LinearLayout height of 0. The row then measures to its child, which is 0 tall. An alternative is to fight ListView's measuring from inside the list, but the wrapper matches code the list already has.

The casts in setSpace and setHeaderHeight must become LinearLayout.LayoutParams, or they will throw once the parent changes. In the tests, on both XiaoQuDongTaiActivity and WuYeGongGaoActivity, I check that child 0 of the list has height 0 once the items load. That child is probably the header row while the list sits at the top.